The receiving entry screen, like the other transaction screens, is full of redundant casts. It casts the results of entityManager.find, of entityManager.merge on the logged-in user, and of lookups on the typed receiving list. It also keeps an import of the User entity that exists only to support one of those casts. This clutters the code and produces IDE warnings. The goal is cleaner, warning-free code that behaves exactly the same.

In ReceivingEntry, the code casts `entityManager.find(Item.class, ...)` to Item and `entityManager.find(Customer.class, ...)` to Customer. It also casts `entityManager.merge(LoginInfo.getUser())` to User and casts an element from `receivingList` to Receiving. The JPA `find` and `merge` methods are generic: `find` returns the type of the class argument, and `merge` returns the type of its argument. The casts therefore add nothing, as long as `LoginInfo.getUser()` really returns User, which I should confirm. The Receiving cast only goes away cleanly if `receivingList` is declared as a typed list of Receiving. It probably is, since the sibling PaymentEntry drops the same kind of cast on `paymentsummaryList`, but I need to check the declaration before removing it.

Once the merge cast on the approved-by line is gone, nothing else in the file should use the `entity.User` import. I need to search the rest of the file before deleting the import, so that no field or local variable still references User. I'll leave the `(Receivingsummary) fetchEntityFromList()` cast alone. That helper is inherited from BaseTransaction and probably returns a general type, so the cast there is still needed.

The same cleanup applies across the transaction forms, including MemoEntry, PaymentEntry and AdjustmentEntry, so I'll make the edits consistent with those files rather than suppressing the warnings. There is no behavioural change to test. The check is that the project compiles without the unused-import and redundant-cast warnings. Approving a receiving should still set approved-by and approved date, and picking an item or customer from a dialog should still fill the selected rows as before.